The image and web-link helpers in this utility file are hard to read and inconsistent. The thumbnail loader chains calls with unclear short names, so nobody can tell what caching, placeholder or signature it applies. Opening the support site from a fragment goes to a different address than from an activity or the default helper. All three should open the same support home page, and the loader should read plainly.

Today loadThumbnail builds a Glide request through calls like f0(b_2(key)), Z(...), g(j_2.a) and B0(url), with imports from f4 and n3 that say nothing about their meaning. The doc comment says the key is the cache signature and a placeholder is shown, so I map those calls to Glide's public builder methods: signature(ObjectKey(key)), placeholder with the splash icon, and diskCacheStrategy(DiskCacheStrategy.ALL). The format and thumbnail(0.1f) calls stay as they are. The trailing call that takes the url becomes load(url). That sets the same model a second time, so it should not change what gets loaded. I use the library's names directly rather than wrapping the odd ones, because the base bottom sheet class is getting the same treatment with BottomSheetDialogFragment, onCreate and onViewCreated.

For the web helpers, openWebPageFromFragment uses FlashStepTables.getAlternateBaseUrl(), while the activity and default helpers use getBaseUrl(). I point all three at FlashStepTables.supportHomeUrl so every entry point lands on one page. That property has to exist on FlashStepTables, and I should check for any other callers of the two getters before touching them. A test should check that changing the key with the same url produces a different signature. It should also check that all three helpers open an identical address.